MediaSupportParent still imports the JSON annotations from com.squareup.moshi and the null-check and equality helpers from kotlin.jvm.internal.Intrinsics. Neighbouring model classes now take these from the project's own de and n4 packages, so this class no longer fits with them and will probably not build once those outside packages are gone. It should use the same annotation and helper sources as its neighbours, with unchanged behaviour, JSON names and equality semantics.

Right now the class annotates itself with moshi's JsonClass(generateAdapter = true) and its constructor and copy parameters with Json(name = ...). The constructor and copy reject null data and message through Intrinsics.checkNotNullParameter, and equals compares data and message through Intrinsics.areEqual before comparing status. Nearby models such as Request, Files, Progressive and Renders already import Json and JsonClass from de and use n4.Intrinsics, with h for the parameter check and d for equality. Because of that I expect h and d to be drop-in replacements here, but I still want to check their signatures in n4.Intrinsics.

I'm going with the plain named imports de.Json, de.JsonClass and n4.Intrinsics, as the vimeoModel classes do. I'm not using the suffixed aliases like x_2 or k_2 that RecorderUploadData uses, because MediaSupportParent already refers to Json and Intrinsics by those names. That means only the imports and the call names change. The g1.HashHelper import and the hashCode and toString logic stay as they are, the parameter names passed as messages stay the same, and status stays a plain int comparison. A test should construct the class with null data or message and expect a failure. It should confirm that equal fields give equal objects and that differing status breaks equality. It should also round-trip JSON with the "data", "message" and "status" keys, so the generated adapter still picks up the de annotations.